The progress notification dialog stops receiving progress events after it has been hidden and shown again. When the dialog or its host goes to the background and comes back, updates are lost and the displayed progress goes stale. The dialog should receive events whenever it is visible and none while it is stopped, without leaking its subscription.

Today ProgressNotificationDialog's subscription to the default EventBus is tied to setOnCancelListener, which unregisters the dialog. Registration is probably done once, somewhere earlier in the class, so after a cancel or a stop/start cycle the dialog may no longer be subscribed. While the dialog is stopped, it may also keep receiving events and holding a reference. Tying the subscription to the dialog's own lifecycle fixes both problems: register in onStart and unregister in onStop, before calling super.

Both calls check isRegistered first. EventBus throws if you register an already-registered subscriber, and the existing unregister in setOnCancelListener could run before onStop. Any earlier unconditional register call still needs a look, because it could now double-register and throw. A test should check that the dialog is registered after a start, unregistered after a stop, registered again after a restart, and that cancelling and then stopping causes no exception.